The map tests repeat the same steps to rebuild a fragment's view, as happens on a return from the back stack. QualityTest keeps its own private helper for this, and HomeTest spells the steps out inline. The detach/attach sequence should live in one place that every map test can share. That keeps the tests consistent and makes later fixes a single edit.

QualityTest has a private helper, remade(fragment, mapId), that reads the activity from the test's main field. It detaches the fragment, runs executePendingTransactions, attaches it again, runs the pending transactions again, and returns the AMap of the MapView found by id in the fragment's new view. HomeTest repeats the same five steps inline, using the fragment tagged "mHomeTag" and R.id.id_quality_map. The two copies can drift apart. The private helper also can't be reused because it depends on the per-class main field.

I'll move the helper into the shared Ui test utilities as a public static remade that takes the FragmentActivity explicitly, next to startMain, text and the other helpers. Ui then needs the support Fragment/FragmentActivity and maps2d AMap/MapView imports. I pass the activity rather than only the FragmentManager because the call sites then read simply as remade(main, fragment, id). In QualityTest I delete the private method, add the static import, and pass main at both call sites: the "mQualityTag" fragment with id_quality_mapss, and the other fragment with id_quality_maps. HomeTest gets the same import, and its inline block becomes one call. Behaviour must stay the same. Each test should still wait until the rebuilt map shows three screen markers, which proves a map made again for a kept fragment is marked again. The Fragment and MapView imports left in QualityTest probably need a look for whether they are still used.